The test doc comments in AlarmSetActivityTest start with "Job 8," a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, for both the nap and sleep tests, so they stay clear and useful over time.

In AlarmSetActivityTest, the KDoc on napAlarmSchedulesAndIntelligentSwitchIsStored and on sleepAlarmAndWakeRange both begin with "Job 8," followed by the area, "nap" or "sleep". That prefix points to an outside work item rather than to anything in the code. The rest of each sentence already says what matters. For nap, the normal switch schedules the alarm at 13:00 by default and then at the picked time, turning it off cancels it, and the intelligent switch value is stored. For sleep, the alarm falls back to 8:00, and the wake range dialog stores the range and shows its label.

I am dropping the prefix and capitalising the area word, so each comment now opens with "Nap:" or "Sleep:". I am not rewording further, because the descriptions still match what the tests assert. No test code or assertions change, so behaviour stays the same. I should check that this class has no other "Job" references left.